The sign-in result callback is written against unreadable single-letter types and fields (b.a.e.b_2, c.d.a.a.m.a.b_2, result.a, firebaseAuth.f) rather than the real AndroidX activity-result and FirebaseUI auth APIs. That makes it hard to read and keeps it tied to names nobody can maintain. It should use the public library types and methods, with sign-in behaviour unchanged: on success, refresh the main screen for the current user.

Right now SignInResultCallback implements an opaque interface with a method a(Object). It casts the argument to an unclear result type, reads the response from field a and the result code from field b. When the code is -1, it passes firebaseAuth.f to mainActivity.onUserSignedIn. MainActivity is moving to the public FirebaseAuthUIActivityResultContract for signInLauncher, so the callback should match it. I'll implement ActivityResultCallback<FirebaseAuthUIAuthenticationResult> and override onActivityResult, which removes the cast entirely. The response comes from getIdpResponse() and the code from getResultCode().intValue(). On -1 I call mainActivity.updateUi(FirebaseAuth.getInstance().getCurrentUser()), since updateUi(FirebaseUser) is the method MainActivity exposes now. It probably needs checking that nothing else still calls onUserSignedIn.

The -1 check stays as it is, and any other code still leaves the user signed out with nothing done. Unboxing getResultCode() assumes it is never null, which is what the old code assumed too. The IdpResponse is read but unused, as before. A test should confirm two things: a RESULT_OK result calls updateUi with the current user, and a cancelled result does not touch the UI.